The MvpView callback named onRetry does not retry anything. It only stops the progress or refresh indicator, yet view models and fragments call it after every load. The misleading name makes call sites hard to read and invites misuse. It should be renamed so it clearly says it hides progress, across all views.

In WebLawsViewModel the FAILED branch calls onRetry then onDataLoaded. So does the null-request case inside it and the fallback branch. MainActivity implements onRetry as setRefreshing(false). BaseFragment and BaseBottomSheetDialogFragment forward it to the host BaseActivity. EveryPay3dsWebViewActivity leaves it empty. Nothing in it retries, so every call site reads as if it restarts a request when it really just hides the spinner. It also pairs with showProgress, so renaming it to hideProgress makes that pairing visible.

Keeping onRetry as a deprecated alias would leave two names for one behavior. I'd rather rename it in MvpView and in every override and call site in one go: the view models (Consent, Stores, Deals, ProfileInfo, ProfileDetail, ForgotPassword, HomeBanners), the fragments' onViewReady, OpenEmailFragment, and the comment in BaseFragment.onCreate. Other files still need a search for leftover onRetry references, since once the interface declares hideProgress instead, a missed override still marked override fails to compile. Behavior must not change, so a test should check that a failed resource still stops refreshing and then calls onDataLoaded.